Several spots in FavoriteManager cast values that already carry the right static type: a String cast on data.get(i) and a FavPoiItem cast on the iterator's next(). These casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behavior.

In the loop that checks names, FavoriteManager calls getPoi((String) data.get(i)). In the code that builds the JSON it does poi = (FavPoiItem) it.next(), where it is an Iterator<FavPoiItem>. The iterator is generic, so next() already returns FavPoiItem and that cast does nothing. For data, the cast is only redundant if data is declared as a List<String> or a similar typed collection. I still need to check its declaration, because dropping the cast on a raw list would fail to compile. The presenter code gets the same cleanup: it casts store to RouteResultListDelegate even though ScopedStore is already parameterized with that type.

I'm only removing the casts, not rewriting the loops as for-each. That keeps the edit small and leaves the index-based logic and the iterator logic exactly as they are. Behavior doesn't change, so a test only needs to confirm that the rename-duplicate check and the JSON export (uid, name, and so on) produce the same results as before.